Our hand-kept view binding classes each reach for a ViewFinder helper, and each one imports it from a different package: util, binding, views. Nobody can say at a glance which copy a given binding depends on, or whether the copies behave the same. We want every binding, starting with ActivityPerformanceSearchBinding, to look up its child views through the single lookup that the AndroidX view binding library provides. Lookups stay by id under the root view, and a missing view still makes bind fail. That gives us one well-understood behavior across all modules instead of several local lookalikes.

Today the bind method of ActivityPerformanceSearchBinding imports ViewFinder from a package named util. It calls ViewFinder.findView(rootView, id) once for each required view: appTitleBar, groupRecord, imgRecordClean, refreshView, rvList, rvRecord, searchView, tvRecordTitle and vRecordBg. After each call it checks for null and breaks out of the missingId block on a miss. Sibling bindings do the same thing with a ViewFinder pulled from binding or views instead. So the project carries several helpers with the same name and probably the same job, and their exact semantics still need a look.

The simplest fix, the one the code itself points to, is to settle on one of these local ViewFinder copies and repoint the imports. That still leaves us maintaining our own lookup. The AndroidX library already ships ViewBindings.findChildViewById(View, int), which is generic in its return type and searches the root view's children by id. In this file the results are assigned straight into typed locals without casts, so the generic return lets every call site keep its shape. The only edits are the import and the method name. The labelled missingId block, the null checks and the order of lookups all stay as they are. One binding in the bench module uses explicit casts; those casts can stay and will simply be redundant.

The edge cases are worth stating. groupRecord is a ConstraintLayout Group, and the comment says it must be present like any other view. A Group is a View, so findChildViewById finds it by id the same way. vRecordBg is typed as plain View, so any view carrying that id is accepted. I should confirm that findChildViewById accepts the root type used here. Because it searches children, I should also check that none of these ids sits on rootView itself, where the old helper might have matched.

The same swap has to happen in every other binding that imports a ViewFinder, including those in module_home and module_bench. The module dependencies need the viewbinding artifact if they do not have it already. Once nothing imports the local helpers they can probably go, but that needs a check first. A test should inflate the layout and assert that every field binds. It should also remove one required id, including group_record, and assert that bind throws and names the missing id.